The spinner's bottom-sheet dialog crashes when it opens on the current support library. Its layout no longer has a CoordinatorLayout at the root, so the cast fails. The spinner's picker should open again as a normal bottom sheet.

Today wrapInBottomSheet inflates design_bottom_sheet_dialog and casts the root straight to CoordinatorLayout. Support library 28's version of that layout has a FrameLayout at the root (id container) with the coordinator inside it. So the cast throws a ClassCastException before any content is attached. The fix I want is to look up R.id.coordinator from the inflated root and work with that view as before. I want this rather than building my own layout, so the library's touch-outside view, insets handling and sheet id all stay in place.

Returning the coordinator alone would drop its parent container, which the library's layout expects to be the content view. So the method has to return coordinator.getParent(), the container. That assumes the coordinator's direct parent is the root, which holds for this layout version. A test should open the spinner dialog and check that it shows without crashing and that the content view is the container, with the sheet nested inside the coordinator.